On the favourites screen's goods tab in edit mode, ticking a single product's checkbox behaves like "select all" instead of selecting just that product. Ticking one product should select only that item and update the selected count, so deleting removes only that favourite.

Right now GoodsCollectionFragment.onClicked(), the callback the adapter fires when an item's tick changes, calls toggleSelectAll(). The comment says this is deliberate, because it shares the header checkbox's toggle. The result is that ticking one product flips every item's selection, so delete wipes more favourites than the user meant. I could keep routing through the toggle and pass a flag into it. But the header toggle is there to change every item's state, and that is exactly what an item tick must not do. So I'm making onClicked() only reflect the adapter's state: it sets tvSelectedGoods to "已选中N个商品" from mAdapter.selectedCount. It also shows cbAllSelected as checked when selectedCount equals totalItemCount and unchecked otherwise. Selecting or clearing everything is left to the header alone. Ticking the last unticked item now shows the header as checked without touching any item.

The test pins this down in CollectionActivityTest. It opens favourites, enters edit mode, and ticks the goods row at index 1. It then asserts "已选中1个商品" and deletes. After that it waits for "共收藏1个商品" and checks that favourite 2 is gone while favourite 3 remains.